The client interfaces' parameter names no longer match what their positional String arguments actually carry. For example, FacadeClient.retrieve still uses dataSegment, branchcode, crefid and so on, and persistAllData still says branch code. Rename the parameters and update the docs so that callers pass values in the right order.

FacadeClient.retrieve takes headers and then six positional Strings, currently named dataSegment, id, branchcode, crefid, applreference and operation. Its doc already warns that their order must match the declaration. These names describe a different argument set from the one the facade endpoint probably expects now: app category code, stage code, process code, hop code, id and reference number. Because every argument is a String, a caller following the stale names compiles fine and silently sends the wrong values. persistAllData has the same problem: it is documented and named as keyed by a branch code, but it is really keyed by a reference number.

I'll rename the parameters in place and keep the types and count, so the signatures stay binary-compatible. I won't introduce a parameter object, because sibling clients such as DataSegmentTransactionManagementClient, TransactionControllerClient and the submit*Details methods get the same rename treatment. Implementations probably also need their parameter names and the URL or query mapping checked so the positions line up. A test should call retrieve with distinct values and assert that each one lands in the right request slot.